The wallet balance and wallet error handlers still use the old room-state and stat-tracker names: they report gift results through `giftListener` and record sent gifts with `reportGiftSent`. The room-state and tracker APIs are being renamed across the party client. These handlers need to follow the new names so they keep compiling and gift-send results still reach whoever is listening.

Today `WalletBalanceHandler` reports a non-empty status error with a null result through `getRoomState().giftListener`. On success it parses `walletBalance` and `walletDiamondBalance` into a result and reports 200. A parse failure also reports 200, with whatever balances were already put in. Only on the success branch does it then record the gift via `getStatTracker().reportGiftSent(gift, index)`. The room state now exposes the gift-result receiver as `roomPlayer`, and the tracker method is `trackMovieGift`. Sibling handlers move in step: `WalletErrorHandler` switches to `roomPlayer`, the users handlers use `sendEvent` in place of `dispatch`, and `currentRoom` becomes `roomCall`.

This is a pure rename, so I keep every branch, status code, null-safe call and the order of report-then-track exactly as they are. I don't restructure the duplicated catch report, because that could change behaviour. The null-`roomPlayer` case should still deliver nothing without crashing. A test should pin down three things: errors give a null result and no tracking, success gives 200 with both balances, and a parse failure still gives 200 and still tracks the gift.